On the search screen for unchecked old clientele, results from different search texts can end up mixed together. A stale reply for an earlier query gets appended to the current one. A failed or rejected "load more" also leaves the page counter advanced and the footer spinning, so the lost page is skipped. A fresh search should show only its own rows, and a failed next-page load should recover cleanly.

Right now the success branch always appends `oldClienteleEntity.result.storeVipApplyDtos.list` to `dataList`. The code relies on callers clearing `dataList` before a fresh search. If replies for two search texts both arrive, the late first page is simply added to whatever is already shown. I'll make a first-page reply (`pageIndex == 1`) clear `dataList` itself before adding. Each first-page result then stands alone, and later pages still accumulate. This is more robust than trying to clear at every call site. Whether this is enough when a stale page-1 reply arrives after a newer one depends on request ordering, and that probably still needs a look.

On failure, `onFailture` only hides the loading dialog. The non-success branch only shows a toast. In both cases a pending next-page load leaves `pageIndex` already bumped and the footer stuck in Loading. I'll add a small helper to call from both places. If the footer state from `RecyclerViewStateUtils` is `LoadingFooter.State.Loading`, it decrements `pageIndex` (never below 1) and sends message -1 to reset the footer. Keying on the footer state keeps first-page failures from touching the counter. A test should check that a failed page-2 load returns `pageIndex` to 1 and that a page-1 reply replaces the existing rows.